When a taxi pulls over to let its passengers out, the roads it stands on stop having cars routed over them, which is intended while the taxi is parked. After the taxi drives off, though, those roads never get their routing back and stay closed to new traffic for good, so cars keep avoiding a stretch of road that is clear again. The drop-off should close the roads only for as long as the taxi stands there, then leave routing exactly as it was before. A test should guard this.

The taxi drop-off scenario already saves the entry and exit roads' speeds in state 0 and restores them when it ends, but the routing tables are handled differently. State 2 empties them, probably through RoadElement.setDensity, which today calls setAll on the existing DensityMap and overwrites it in place. Nothing keeps the old values, so state 10 has nothing to restore. If the map is also shared with other roads, which I suspect, the overwrite probably shuts more than these two roads.

Saving a reference in state 0 does not help while setDensity keeps mutating the same object, and copying every value back in state 10 would still change a shared map in the meantime. So setDensity will give the road a table of its own: a new DensityMap built from the old one's size and kinds with every value set to the density. The old map stays untouched, and setRules can put it back. The scenario keeps savedRulesFront and savedRulesRear next to the saved speeds in state 0 and restores them in state 10, inside the taxi != null branch, because they are only saved when the taxi is kept. The null check on rules in setDensity stays, so a road without rules keeps none.

The test in EventsTest counts the roads that have rules and a weight above 0 toward some exit for VehicleKind.CAR. Measuring the baseline needs the taxi drop-off switched off during the first four events. Otherwise it could start early and lower the count before I read it. After that I switch it back on and wait for the taxi to move on. The test then checks that the count falls below the baseline and later gets back to at least the baseline.